Two things are wrong with how camera setup picks a resolution. First, on the older camera API, opening a camera that another app already holds throws and takes our app down with it, and any failure while reading the camera's parameters leaves the camera open. Second, the crop worked out for a non-4:3 resolution is wrong. A 16:9 640x360 frame is treated as needing a top/bottom trim, with a meaningless amount, instead of losing 80 columns on each side. Both need fixing: a busy camera should simply count as not usable, and the crop direction and amount should be correct.

In loadCameraPropertiesLegacy, Camera.open is called with no guard. When another process holds the camera, that call throws a RuntimeException, which probably propagates up through camera setup and crashes the app. After a successful open, cam.getParameters() and getSupportedPreviewSizes() can also throw, and the only cam.release() calls sit in the two branches after calculateResolution. An exception there leaves the camera open and locked for everyone else.

I will split the method into two guarded stages. If Camera.open throws, I log the exception and return false without touching the camera, because there is nothing to release. The second stage wraps everything from getParameters down to the branch on recommendedInfo in its own try, and its catch releases the camera. I prefer this to one big try with a finally. A finally would need a nullable cam and would release a camera the method never got. The existing release-in-each-branch shape also stays readable. The normal path is unchanged: both branches still release, and ret becomes true only when a recommendation was stored.

The crop bug is in calculateResolution. ratio is computed as height over width, but the branches read as if it were width over height. The "trim top and bottom" branch fires when ratio is below TARGET_ASPECT_RATIO, and the test comment describes the target as 4:3, so it is probably width over height. With the inverted ratio, a 16:9 frame lands in the vertical-crop branch. Its formula, (targetWidth - targetHeight / TARGET_WIDTH * TARGET_HEIGHT) / 2, mixes the axes as well. The horizontal branch, (targetHeight - TARGET_WIDTH) / 2, does not scale by aspect at all.

I will compute ratio as width over height. The vertical branch then handles frames taller than the target and trims (height - width / TARGET_WIDTH * TARGET_HEIGHT) / 2 from each of top and bottom. The horizontal branch handles wider frames and trims (width - height / TARGET_HEIGHT * TARGET_WIDTH) / 2 from each side. Dividing through a double keeps the scale exact before the final int cast truncates. The case where ratio equals the target falls through to whatever follows the two branches. I am not changing that path, and camera 0 at 640x480 should still report a crop of 0.

The test should give the front camera a 640x360 size and check that it is chosen: requested height 360, isVerticalCrop false, and getCropAmount 80, which is (640 - 360 * 4 / 3) / 2. It should also check that camera 0 reports a crop of 0. Those cameras are registered through the Camera2 shadow, so the test probably exercises calculateResolution through the non-legacy path. The busy-camera handling on the legacy path would need its own check if the Camera shadow allows forcing open() to throw; that still needs a look. Separately, PermissionGuard needs to treat an empty grantResults as not granted, with its own test.